Saved projects lose selection state on reload. The export now writes the active oligo once, first on the "Oligos" line, followed by each other selected oligo once. The reader must add that first oligo to the selection list and make it active again, so a save-and-reload round trip keeps both.

The reader's "Oligos" branch skips lines with fewer than two fields. It passes the first token to ss.setSelectedOligo and the rest to addNewSelectedOligo(false, …). That worked while the writer repeated the active oligo among the list entries. Now the writer puts it only in the first slot. setSelectedOligo probably only marks a position and does not add it to the selection list, so the active oligo would drop out of the list on reload. I'll call addNewSelectedOligo(true, …) for the first token instead, so the position goes into the list and becomes active in one step. The later tokens keep their false flag, and the comment should say "active".

The test should write a project and check that the line reads active first, then the others once each ("Oligos\t20\t5\t12"). After reload, the sorted list should be 5, 12, 20 and getSelectedOligo() should be 20. Older files may still list the active oligo twice. I still need to check that addNewSelectedOligo ignores a position already present, so such files don't produce duplicates.